The runnable's branch that checks whether to show the receipt prompt no longer fits the receipt code. Results now carry an explicit error type, and the prompt handler is a suspending call that takes a Boolean result with a Throwable error. The branch should run the receipt prompt check for the component and pass the typed outcome to the receipt prompt handler on the main thread, so the prompt shows when it should.

Today, this branch casts `target` to the receipt component, which is imported under the `SearchComponent` alias. It takes `componentReference`, and the cast to a non-null type throws if the reference has been cleared. It then calls `promiseAsync(LoadTask(component, null, 4))` and chains `onMainResult(SearchResultHandler(search, null))`. Both of those come from the old `work` and `search` packages. The receipt side has since moved on. `ReceiptPromptHandler.invoke` is a suspend operator that takes `Result<Boolean, Throwable>`. `ActionSuspendLambda` now completes the checker with `success<Boolean, Throwable>`. Type 4 is probably the branch that does the business or logged-out check. So the old task and handler objects, with their trailing null arguments, are the wrong pieces to use here.

I keep the local names by aliasing the new classes to `LoadTask` and `SearchResultHandler`, so the call site still reads the same. I give `promiseAsync` explicit type arguments and a lambda that builds `LoadTask(component, 4)`, runs `execute()`, and casts the outcome to `Result<Boolean, Throwable>`. That cast is unchecked, so I still need to confirm what `execute()` returns for type 4. `onMainResult` gets a lambda that calls the handler. Because `invoke` suspends, I need to check that this lambda runs in a suspend context. The behaviour when the reference is cleared does not change. The handler still throws if no activity is available.

A test should pin down three outcomes. The business configuration yields false, and no prompt or record follows. A logged-out user who has not seen the prompt gets it. A cleared reference still throws.